Fragments across the app extend several different base classes, including app.image.BindingFragment and ControlledFragment. Having more than one base makes behaviour uneven and harder to maintain. The search user tab and its sibling fragments should all extend one common base fragment.

NewSearchFragment, the user tab of the search screen, currently extends app.image.BindingFragment<PullRefreshBinding, NewSearchViewModel>. Its siblings SearchResultFragment and SearchResultFragment2 extend the same class, while ReplyTabFragment extends ControlledFragment. The cn.dratero.basekt.ui package already provides bind and a BaseFragment. I want every fragment on that one base so that binding and view-model setup live in a single place. Keeping the old base classes as thin aliases would leave two names for the same thing, so I switch the import and superclass directly. The generic parameters stay the same: a binding type and a view-model type.

This fragment needs no other edit as long as BaseFragment offers the same hooks and members as BindingFragment. I still need to check that the overridden methods and any binding or viewModel access match the new base. The same swap applies to the other fragments. A smoke test should open the search screen and confirm that the user tab inflates, shares the host's view model and runs searches when the keyword changes.